The music service tracks audio-focus state in two fields named shuffleEnabled and repeatEnabled. In fact they record a volume duck and a pause caused by a transient focus loss. These misleading names make the focus and volume-restore logic hard to follow, and someone could easily mistake them for playback-mode settings. Rename them to say what they mean, without changing behaviour.

Right now, when focus change -3 arrives, AudioFocusListener sets shuffleEnabled and drops the player to 0.5 volume. On -2 it sets repeatEnabled so that a later gain (case 1) resumes playback. Focus gain and the three bitmap callbacks (FocusResumeArtCallback, FocusResumeBackgroundCallback, FocusResumeFallbackCallback) each check shuffleEnabled, clear it, and restore volume to 1.0. Nothing here uses either field for shuffle or repeat. The names are just wrong, and the comments in these places already have to explain what the flags really mean.

I'm renaming the fields in Service_Music to volumeDucked and pausedForFocusLoss. Every reader and writer in the listener and the three callbacks changes too, along with the comments that mention the fields. The conditions and their order stay as they are, and so does the clear-before-resume guard against a repeated gain. I still need to search the project for any other use of the old names, such as a real shuffle or repeat feature that may have read them. A test should confirm three things: a duck followed by a gain restores full volume exactly once, a transient loss resumes on gain, and a permanent loss does not resume.